The photo slot request codes in the complete-profile contract have names like REQUEST_CODE_1001 that only repeat their number. Because of that, the insurance and identity screens use bare 1001–1006 literals. The codes need names that say which photo each one is for, so callers stop hard-coding the numbers.

Right now the RequestCodes companion in CompleteProfileContract defines six constants named after their values, 1001 through 1006. Nobody uses them. The insurance fragment and its presenter switch on raw 1001–1004 for primary and secondary front and back photos. The identity validation presenter switches on 1005 and 1006 for the selfie and the ID photo. The meaning lives only in comments, such as the doc note on the delete handlers. A mismatch between the upload, delete and clear paths would be easy to miss. I'll rename the constants by role: PRIMARY_FRONT, PRIMARY_BACK, SECONDARY_FRONT, SECONDARY_BACK, SELFIE and ID_PHOTO. The values stay the same.

The values don't change, so behaviour should be identical. Each caller needs the import and the swap: the upload menus with their RxAttachment ids, the delete dialogs, the secondary-section collapse that clears the secondary front and back photos, onImageCaptured, onImageCleared and onActivityResult. I still need to check for any other use of the old names. A test should pin each constant to its number and confirm that capture and clear for each code reach the matching live data.